The item template class still uses opaque field names: the numeric item id is `gameAA`, the display name is `gameAD`, the kind is `gameAB`, and the stacking flag is `gameAI`. Code that hands items over in trades, checks the bag, or picks up ground items is hard to read and easy to get wrong. The template should expose readable names for these fields, and every caller, including the trade automation's bag checks, should use them. Behaviour must not change.

In AutoTrade, `hasItem`, `hasActiveItem` and `hasInactiveItem` walk the player's bag. Each one matches an unlocked item whose `template.gameAA` equals the requested id. The active and inactive variants also test `expiry` against 0L. The loop that builds a trade offer does the same match against `targetId`, then filters on `timed`, `expiry` and `matchAny`. The matching itself is correct. The problem is only that `gameAA` says nothing, and the same bare name appears in other classes' fields and in an overloaded method. So I'm renaming the template class to ItemTemplate, with `id`, `name`, `type` and `stackable`, plus `isEquipment()`, `isQuestItem()` and `find(short)` replacing the overloaded `gameAA`/`gameAB` methods.

I could keep the template under its old name and add accessor methods. But then the old field names would stay reachable and both spellings would drift. A straight rename makes the compiler find every use.

In this file the only change is `gameAA` to `id` in the four comparisons. The expiry conditions, the `count < nameEQ.gameAV` guard and the locked check stay as they are. Other callers need the same edit: GameScreen, where `targetId` is set and names are displayed; the pick-up logic in nameFA and nameEQ; InventoryItem; and InventoryScreen. `characterClass.gameAA` is a different type and has to be left alone. A check worth adding: with a bag holding a locked item and an unlocked item of the same id, `hasItem` returns true only because of the unlocked one. The active and inactive checks should also split correctly on `expiry`.